On the instrument overview screen, several network failures leave the UI stuck. If the sentiments fetch fails, the sentiments section stays hidden even when stored data could be shown. If the chart time-frame request fails, the loading indicator never goes away. If submitting a bullish or bearish vote fails, the spinner keeps running and the user is not told anything. The grey colour on the unselected sentiment button is also wrong. A missing change value can crash parsing, and the logged stack trace is useless. The screen should recover cleanly from all of these.

Right now `initSentimentsSection` decides on its own, through `shouldSendRequest()`, whether to hide the section and refetch. Its `onFailure` is empty. When a refresh is due, the section is set to GONE and never comes back if the request fails. I want the failure path to re-enter the same method but skip the refresh, so the section is drawn from whatever is stored. Calling the no-arg version again would ask `shouldSendRequest()` again. The comment says the stored time is only updated elsewhere, so that probably returns true again and loops into another request. So I'll split it: the no-arg method keeps its current meaning and forwards `shouldSendRequest()`, and a boolean overload lets the failure callback force `false`.

In every callback I'm touching, I skip the recovery when `call.isCanceled()`. A cancel probably means the fragment is being torn down, and touching views or showing a snackbar then is pointless at best. I'm assuming cancellation happens on detach. That still needs a check, but guarding costs nothing.

The chart callback's `onFailure` only prints the stack trace, so `chartLoadLayout` stays visible. On a real failure I'll clear `overViewLineChart`, make it visible and hide the loader, so the user sees an empty chart instead of an endless spinner.

For the vote request, the failure path should stop the spinner when `sentimentsSpinnerAnimation` is non-null. That stop runs even on cancel, since a dangling animation isn't tied to the view state. On a non-cancelled failure it should also show the generic "something went wrong" term through `mApp.showSnackbar` and re-run `initSentimentsSection()`, so the buttons return to a consistent state. This uses the no-arg path on purpose, because a refetch after a failed vote is reasonable here.

The colour issue: the existing comment admits that `R.color.gray_color_selected_item` is passed as a raw resource id, and `setButtonColor` treats it as ARGB. That produces some arbitrary colour. I'll resolve it with `ContextCompat.getColor(getContext(), ...)` at both sentiment branches and in `startAnimation`. `getContext()` could be null if the fragment is detached. These paths run during rendering or from user taps, so it's probably attached, but that's worth keeping in mind. Two small fixes go in the same pass. `value.replace` throws NPE when `value` is null, so I'll widen the catch to include `NullPointerException`, and the existing Crashlytics fallback handles it. And `getStackTrace().toString()` logs an array identity, so I'll switch to `Arrays.toString`, which needs the `java.util.Arrays` import if it isn't already there.

Tests should pin down a few things. A failed sentiments fetch leaves the section visible when data is stored, and it issues exactly one request, not a loop. A cancelled call changes nothing. A chart failure hides `chartLoadLayout`. A vote failure stops the loader and shows the snackbar. The unselected button gets the resolved grey value. A null change value doesn't throw.